The channel player screen has several bugs. After leaving the screen and coming back, events fire more than once, which stacks dialogs and repeats playback actions. Break-notice countdowns can pile up. The category tabs jump away from the selected page as soon as they are set up. Channel logos show only after their time window has ended, not during it. The analytics ads flag reports the opposite of whether an ad tag is present. The schedule list gains an extra divider every time it is rebuilt. All of these should behave correctly so the player works and the analytics are accurate.

Every view model observer in this fragment is registered with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and this setup runs again, a new observer is added next to the old one, which is not removed until the fragment itself is destroyed. That explains the repeated callbacks: voting dialogs, popups, casting and playback calls running twice, and old observers touching player_view after it has gone. I will switch all of these observe calls, from validateKplus through mInteractives, to viewLifecycleOwner, so they are removed with the view. This only works if the registration block runs after the view exists, because viewLifecycleOwner throws before then. I think the block runs from a view-creation callback, but I still need to check where it is called.

In updateSchedules, the timer field is overwritten with a new CountDownTimer without stopping the previous one. The comment says the date range check can start a second, fixed 10 s countdown on top of the earlier one, and breakSchedules can call this again for each matching entry. The orphaned timers keep running, and onDestroyView can only cancel the last one. I will cancel any existing timer before creating a new one, so only one countdown is ever live, and I will update the doc comment to say the 10 s countdown replaces the earlier one. The tick handler is empty and only onFinish does any work, so cancelling loses nothing except the stale finish.

The TabLayoutMediator configuration callback calls vp.setCurrentItem(position, true) for every tab. That callback runs once per tab when attach builds the tabs, so the pager ends up animating to whichever tab was configured last. The callback should only set tab.text. The mediator already keeps the tabs and the pager in sync, so I will drop that call rather than try to guard it.

The logo check requires the start time to be earlier than now and now to be later than the end time. That only matches logos whose window has already closed. The intended condition is the start time earlier than now and now earlier than the end time. Both comparisons stay strict, so a logo whose start or end equals the current time exactly is still excluded. The isAds argument has its negation the wrong way round: a non-empty adTag currently gives "0". Removing the negation makes a null or empty adTag report "0" and a present tag report "1", matching the flag's meaning.

For rv_channel_schedule, the adapter assignment is harmless to repeat, but addItemDecoration adds another DividerItemDecoration on every pass, so the dividers get thicker. I will add the decoration only when itemDecorationCount is zero. This checks for any decoration, not dividers specifically. That is fine as long as nothing else decorates this list, which I should confirm. Removing and re-adding the decoration would also work, but it creates an object on every call for no benefit.

Tests should check the following. Each observer fires once after the view is destroyed and recreated. Repeated updateSchedules calls leave a single countdown, and only it reaches onFinish. The pager stays on its initial page after attach. A logo is shown only while the current time is strictly inside its window. isAds is "0" for a null or empty adTag and "1" otherwise. The schedule list has exactly one decoration after several rebuilds.